The friend-circle feed grouping still treats each feed item as a separate, post-specific type. Feed items elsewhere, including the grouped-page bean, now use the shared home feed model. Grouping and merging should work on that one shared item type, so merged pages hand the same feed objects to the rest of the app without conversion.

Right now CricleFeedUtils builds `mergedData` as a map from the `created_at` value to a `MutableList<ListInfoFeed>`. But `ListInfoFeedBean.feeds` holds `FeedInfoData` from the home beans package. The merge step collects feeds out of those beans, so the two item types no longer line up. I could write a mapper between `ListInfoFeed` and `FeedInfoData`, but that keeps two models of one feed that would drift apart. Pointing the utility at `FeedInfoData` directly is simpler.

I swap the import and the map's value type. Alongside that, `ListInfoFeedBean.feeds` becomes a `MutableList`, so the merged lists can be stored back into beans. Grouping still keys on the exact `created_at` value, not the day, and I leave that unchanged. Any other callers of `ListInfoFeed` still need a look. A test should check two things. Beans with equal `created_at` should merge into one entry holding all their `FeedInfoData` items. Beans from the same day with different timestamps should stay separate.